When a run is saved as KMZ and imported again, only the name and the sample points are checked to come back intact. The run's weather, wind, humidity and temperature should also survive the round trip. The test should prove this, so a recorded run doesn't silently lose its conditions.

The existing round-trip test in RunManagementActivityTest saves a fixture run, imports the KMZ, and compares the imported run's name and every DataPoint against the stored run. The fixture never gets weather data, so an export or import that drops or garbles those fields would pass unnoticed. I'll give the run distinctive values before exporting: "Light rain", "5 km/h N", "80 %", and a temperature of 15. Then I persist them with run.update(db) so the saved file reflects them. After import, I assert each getter on the imported run returns exactly those values.

Strings like "80 %" and a wind direction probably travel inside the KML description's XHTML fragment. That fragment goes through XmlUtil.parseElements, which now converts HTML named entities before parsing. So this test exercises that path too. I still need to check how temperature is serialized, so an integer compares cleanly.